The store tour list screen has two confusingly named identifiers. The flag that records whether the user picked a custom date range is called as if it were about a "customer" time, which misleads anyone reading the filter logic. A local date formatter in the date-range setup carries a throwaway name with a numeric suffix. Please give both clear names that say what they hold, and keep the field's documentation comment consistent. Nothing about how the screen behaves should change. This is purely for readability, so that future work on the date filters is less error-prone.

The activity tracks whether the current query range came from the user's own choice or from one of the preset tabs. It keeps this in a boolean field named mIsCustomerTime. The field is set to false in onTabSelected and set to true in two places: the dialog's OnSeleted callback and the Sublime picker's date-set callback. It is read once, in the setup code that recomputes beginDate and endDate, where a false value means the range is derived from mCurrnetTimeType. The name suggests a customer, but the concept is a custom time range. The nearby field is already mCustomTimeLinear, so the flag is also inconsistent with its own UI element.

I rename the field to mIsCustomTime. I have to update every reference: the declaration, the tab listener, both picker callbacks, and the guard in the setup method. The Javadoc on mCurrnetTimeType mentions the flag by name. It has to follow too, or the comment will point at something that no longer exists. It is a private field, so no other class can reference it. That is an inference from its visibility rather than something I have checked, so a quick project-wide search for mIsCustomerTime is still cheap insurance.

Inside that same guarded block there is a SimpleDateFormat local called dateformat1. It is used to format today's date and, in the last-week and last-month branches, the shifted calendar dates. The "1" suffix implies a second formatter that isn't there, and the lowercase "format" breaks the usual camel case. I rename it to dateFormat and update its uses in both shifted-date branches.

I'm deliberately not touching mCurrnetTimeType, even though it is misspelled too. Fixing it would spread the change across the tab handling and the week/month branches, and I'd rather keep this change tightly scoped to the two names the request is about. The other formatter locals in the picker callbacks are already called formatter, and they stay as they are.

Behaviourally nothing moves. Each assignment keeps the same value, the guard keeps the same negation, and the format pattern "yyyy-MM-dd" is unchanged. The date arithmetic is untouched: back two days for last week, back one day of month for last month. The one risk is a missed reference, and the compiler would catch that immediately.

For testing, the renames themselves need no new assertions. If tests exist around this screen, they should still show three things: a preset tab produces the computed week or month range, a custom pick survives the recomputation, and selecting a tab afterwards clears the custom flag so presets apply again.